The prediction model class still relies on placeholder helpers from an unnamed package to sum its confidence scores and to compare them in equality. It should use the Kotlin standard library helpers that the rest of the module uses, so that the class builds against real dependencies and behaves consistently.

Right now `ClassificationModelPrediction` imports `DoubleLists` and `Equality` from a package called `unnamed`. The sum from `DoubleLists.sum` feeds the check that the confidence scores add up to within 0.01 of 1.0. `Equality.areEqual` compares the `confidenceScores` lists in `equals`. Neighbouring classes are moving to the Kotlin runtime for the same jobs, for example `ChargingClassificationPrediction` and `BatteryData`. So I'll switch to `CollectionsKt.sumOfDouble` for the sum and `Intrinsics.areEqual` for the null-tolerant comparison, rather than write a local loop or call `Objects.equals`. That keeps the module on one set of helpers and leaves only one dependency to resolve.

The tolerance check itself stays as it is: the strict less-than 0.01 comparison, and the negated form, under which a NaN sum fails. A test should confirm three things. A score list that sums to 0.995 is accepted. One that sums to 0.98 throws. Two predictions with equal class index and equal score lists compare equal, and a difference in either field makes them unequal. After that I'll look for any other file that still imports from the unnamed package.